The send presenter's factory still supplies a Payee as the presenter's seventh collaborator, but the presenter now needs the expiry time calculator from app.ui2 in that slot instead. As things stand, the factory's wiring no longer matches what the presenter expects, so the dependency graph either fails to build or hands the presenter the wrong object. Please update the factory so that it provides and passes the expiry time calculator in that slot. Each call should still build a fresh presenter with freshly provided collaborators, as it does today.

TransferPresenterFactory implements Factory<TorbeTiaSendPresenter> and holds seven providers. The constructor takes them in a fixed order, and so does the static create method. The static newInstance forwards the resolved values positionally into the TorbeTiaSendPresenter constructor, and get() resolves every provider on every call. The seventh provider is currently typed Provider<Payee>, and newInstance takes a Payee parameter. Because the presenter's constructor is probably being changed to take an ExpiryTimeCalculator in its last position, the factory has to follow or it will not compile against the presenter.

The smallest fix that keeps the factory's shape intact is to swap the type in that one slot. That means changing the import, the seventh field, the seventh constructor and create parameter, and the last newInstance parameter. I leave the field name seventh and the provider7 parameter name as they are. I also keep the newInstance parameter named payee for now, even though the name no longer fits the type. That is cosmetic, and renaming it touches nothing the callers see. The comment in get() names Payee, so I reword it to talk about the time calculator, so it does not mislead. I considered adding an eighth provider and keeping Payee, but that only makes sense if the presenter still needs a payee, and the new constructor probably does not take one.

Other places still need a look. Whatever component or module calls create with a Provider<Payee> has to supply an ExpiryTimeCalculator provider instead. ExpiryTimeCalculator itself needs to be injectable, either through an injectable constructor or a binding. Any remaining uses of Payee inside the presenter should be checked too. The order of the arguments matters: the calculator must stay in the final position so it lines up with the presenter's constructor.

A test should build the factory through create with stub providers, call get() twice, and check that each call yields a distinct presenter. It should also confirm that the seventh provider is invoked on each call and that its ExpiryTimeCalculator reaches the presenter.